In the system friend-request list, rows sometimes show the wrong state. A recycled row can keep the buttons hidden from an earlier row. A request I just accepted shows the accept and decline buttons again after the list redraws. Each row should always reflect its own request's status.

The adapter reuses row views through a holder. In the getView path, the code hides btncancel and btnok and shows tv_hideText when bean.getTb_isFriend() marks the sender as already a friend ("1"). Nothing restores the default state first, so a recycled view keeps whatever visibility the previous row left on it. The fix is to reset all three views at the top of the bind: buttons VISIBLE, tv_hideText GONE. The friend branch can then override that. Resetting up front is simpler than adding an else arm and covers every path through the condition.

The accept handler updates the database through updateSys_log_recordStatus but leaves the bean alone. On the next rebind the in-memory bean still looks like a pending request, and the buttons come back. Setting bean.setTb_isFriend("1") in the handler keeps the row consistent without reloading the list. A test should scroll a mixed list and check each row's visibility. It should also accept a request, force a rebind, and confirm the buttons stay hidden.